getActualImageBitmap in CameraHelper crashes when the image behind the given Uri cannot be opened, for example when the file has been deleted or read permission is revoked. It should return null in those cases, just as it does for a null Uri.

Right now getActualImageBitmap returns null for a null Uri. Otherwise it calls contentResolver.openInputStream and decodes the stream with BitmapFactory inside use. openInputStream can throw FileNotFoundException when the content is gone, and SecurityException when the caller has lost its grant on that Uri. Nothing catches either one, so a stale or revoked Uri brings down the caller instead of producing the null that the Bitmap? return type already promises. Callers probably already handle null, because decodeStream returns null for data it cannot decode.

I will wrap the open-and-decode in a try expression and return null from two narrow catches, one per exception type. I do not want a broad catch, because that would also hide unrelated bugs. This needs a new import of java.io.FileNotFoundException, and nothing else in the file changes. Tests should check that a Uri with a missing file and a Uri the resolver rejects with a SecurityException each give null, and that a valid image still decodes.